When a line leaves the side of a box drawn in the dotted line style, the join does not become a T. The box edge is drawn with '┊', but the light T junctions ('├', '┤', '┥') are only produced for the heavy dotted '┋'. A dotted box's edge should join an outgoing line the same way solid and dashed edges already do.

The combination table in BlockMetaData covers several vertical edge glyphs: '│', '┆', '┃' and '║'. Each is paired with the four half-line caps ('╶', '╺', '╴', '╸') and gives a T, tagged vTMissingLeft or vTMissingRight. The third light entry in each group is keyed on '┋', which is the heavy quadruple-dash glyph. A light dotted box puts '┊' on its vertical edges, so it matches none of these entries. Probably the cell then keeps the edge glyph and no T appears. The results on those rows ('├', '┤', '┥') are the same as for '┆', the light dashed edge. That shows the rows were meant for the light dotted glyph and simply name the wrong character.

The fix is to key those four rows on '┊'. Adding heavy-dotted handling is a separate question. '┋' would need heavy results such as '┠' or '┣' and should not reuse light Ts. A heavy cap on a dotted edge still gives '├' or '┥', following the rule that the first character sets thickness and style. For the test, I'll extend the join test: draw a lineStyle-2 box and a line leaving its right edge, and expect '├' where the line meets the '┊' edge.